The comments in the generated Room database implementation refer to methods by single letters such as a(db), g(db), m(db) and a bare g. No method in the class has those names, so a reader cannot tell which step a comment means: table creation, schema validation, or invalidation-tracker setup. The comments should name the real methods they describe, so that the warnings about keeping the identity hash, the DROP list, the validation entries and the tracked table list in step are usable. The code itself must not change.

The database implementation has an open-helper delegate. Its onOpen stores the handle in mDatabase, calls internalInitInvalidationTracker(db) and then runs the registered callbacks in list order. createAllTables issues the CREATE TABLE statements and writes the identity hash into room_master_table. dropAllTables drops each app table. onValidateSchema builds TableInfo column maps and compares them with what is on disk. createInvalidationTracker lists the tables to observe. Each of these carries a comment explaining an ordering rule or an invariant that must hold across methods, and those comments are the only real documentation here.

The trouble is that the comments name their targets with letters that match nothing in the file. The onOpen comments talk about the handle being stored "before m(db)" and callbacks running "after m(db)", but the call there is internalInitInvalidationTracker(db). The TrackActivityData note says its validation entry "in g(db)" depends on the missing NOT NULL, and the Hits validation comment says a mismatch "makes g return a failed result". In both places the method meant is onValidateSchema. Everything that says "a(db)" means createAllTables: the INSERT OR REPLACE note, the warning above dropAllTables, the column-count note for FoodDetail, and the KDoc on createInvalidationTracker. Why the letters are there is unclear. The effect is that the cross-method warnings point nowhere, and a maintainer adding a table cannot follow them to the right place.

The fix is to replace each letter with the real method name and leave the wording otherwise as it is. I could rewrite the comments more freely, or delete the ones that now look cryptic. But the invariants they state are worth keeping. The hash must match the one passed to RoomOpenHelper. A new table needs a DROP line. The map capacities 6 and 27 equal the column counts. The invalidation list must name every created table. Only the references are broken, so I'll keep the content and fix the names. Where a longer name pushes a line past the usual width, I'll rewrap the comment rather than shorten it.

A few places need care. The comment above the room_master_table insert says INSERT OR REPLACE protects against "a(db)" running more than once. That comment sits inside createAllTables, so the reference is self-referential and should read createAllTables(db). The Hits validation comment uses both "a(db)" and a bare "g" in one comment. Those map to two different methods, createAllTables and onValidateSchema, and must not be swapped. In onOpen the order in the comment must stay true to the code: mDatabase is assigned first, then internalInitInvalidationTracker(db), then the callbacks.

The same letter-naming problem runs through the DAO implementations, where l, p, g, f, d and the converter letters stand for endTransaction, setTransactionSuccessful, insertAndReturnId, handle, release and the ResponseTypeConverters methods. Those files get the same treatment in the same pass, so the naming stays consistent across the module. The letters mean different things in different files: g is onValidateSchema here but insertAndReturnId in the DAOs. So each file has to be mapped on its own terms, not with a global substitution.

There is no behaviour to test, because only comments change. The check worth making is that the build still compiles and that no executable text is touched. The SQL strings, the hash literal and the TableInfo arguments must stay byte-for-byte the same. After editing, a search over these generated files for the old single-letter forms followed by "(db)", or for a lone "g" in prose, would confirm that none are left behind.